The gallery folder list builds each folder entry with its fields swapped: the full folder path goes into the name and the bucket name goes into the path. Every reader has to remember the inversion, which is confusing and easy to get wrong. Entries should carry the bucket name as the name and the folder path as the path.

Right now, when the dashboard scans images, each new folderPath it meets becomes a MediaEntry with setName(folderPath) and setPath(bucketName). Later images in the same folder find their entry by comparing getName() to folderPath, then update the thumbnail and count. The comments have to explain the inversion. The adapter relies on it too. It shows getPath() as the title, filters search on getPath(), and passes getName() and getPath() to onPathSelected. I want to store the fields the natural way round and match on getPath() in the lookup loop. I could instead rename the comments and leave the data as it is, but that keeps the trap for every new caller.

Swapping the data alone would break the adapter. Its title, search filter and click arguments all need to change in step so that onPathSelected still gets the path first and the name second. Dedup still keys on the full path, so two folders that share a bucket name stay separate. The dashboard test should now check that getName() returns "Album0". Other readers of MediaEntry from this screen probably need a look too.